Toast calls across the app pass bare integer literals (0 and 1) as the duration, so a reader has to remember or look up which means short and which means long. Each call should state its duration by name, keeping every toast's current length, so the code reads clearly without a reminder comment.

In the year-of-manufacture focus handler, both toasts get a literal 0 as the duration. One is the out-of-range warning when the parsed year is below 1370 or above 1410. The other is the NumberFormatException message. Elsewhere, calls pass 0 or 1. One place even carries a comment explaining that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG, which shows the literals are not self-explanatory. The fix is to swap each literal for the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are the same, so no behaviour changes. I'm deliberately not adding a helper wrapper, because that would touch far more than the intent.

The same substitution runs through the other handlers and callbacks that build toasts, and the explanatory comment can go once the constants say it. I need to map each literal carefully so no short toast turns long or the reverse. The validation flow here stays as it is: an out-of-range year still only toasts and returns without clearing the text. The useful check is that the touched classes compile and that each toast keeps its previous duration. A grep for leftover numeric durations in Toast.makeText calls would confirm nothing was missed.